Bottom sheets built on the shared base fragment always size to their content, and some screens need a sheet that fills the screen except for a fixed gap at the top. Subclasses need a way to ask for this without changing how existing sheets look.

In onStart the base fragment finds the design_bottom_sheet FrameLayout inside the BottomSheetDialog. It makes that frame's background transparent and then sets up the BottomSheetBehavior with skipCollapsed and the draggable flag. Nothing touches the frame's height, so the sheet wraps its content. A subclass that wants a near-full-screen sheet has no hook for that and would have to repeat the view lookup itself.

I plan to add a public topOffset property that defaults to 0. When it is positive, onStart sets the sheet's layoutParams height to the display height minus the offset. It does this before the behavior is configured. Because the default leaves the height alone, existing sheets keep sizing to their content. I am sizing the container here rather than asking each subclass to make its root view tall, because the height is only known once the dialog exists. One edge case is that heightPixels may or may not include the system bars on some devices, so the resulting gap could differ slightly. An offset larger than the screen would give a negative height, and callers should avoid that. The subclasses that need the gap must set topOffset, which is probably done in other files. A test should check that the height is unchanged at 0 and equals heightPixels minus the offset when the offset is positive.